The home tab test finds the game-name TextView in the first list row by a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are reassigned. The test should look up the view by its symbolic resource name, so it stays correct and readable.

In HomeTabTest, the check on row 0 of the game list calls findViewById(2131363121) and expects the text "jelly crush ". A hard-coded generated ID like this only matches while the resource table happens to assign that number. Any layout or resource change can shift it. findViewById would then return null or the wrong view, and the test would fail for reasons that have nothing to do with behaviour. The literal also hides which view is meant. The intended view is the game-name label, R.id.tv_play_game_name, so I reference that constant and import the app's R class.

I keep the same approach as the related changes in TaskRowsTest, BubbleMainActivity, BubbleMainActivityTest and the adapters, which swap numeric IDs for R.id, R.string, R.layout and similar references. Other raw literals elsewhere in this test file probably need the same look. The assertions stay unchanged: 12 rows, ad items at positions 2 and 8, and the row-0 title text. So the test still pins down the same list contents.